The lockable page still talks to the navigation object through its old field and helpers, which the shared page base no longer offers, so it falls out of step with the other settings pages. It should use the same navigation host as those pages. Opening premium, re-checking the lock after a purchase, closing from the overlay and reaching the main activity must behave as they do today.

LockableFragment still uses `navigator` in four places. When the lock overlay opens premium, it attaches a PremiumFragment with a FragmentNavigator.ResultCallback that calls updateLock, then calls `navigator.showStandard`. The container click calls `navigator.closeActivity`. getMainActivity returns `navigator.getMainActivity()`. Other pages, such as FuelPriceSettingsFragment and FuelConsumptionSettingsFragment, now go through the inherited `presenter`, which is probably typed as FragmentNavigator. So this class probably no longer compiles against the base.

I will change the same call sites to `presenter` and not add a local alias back to the old name, so every page reads the same way. The open question is getMainActivity. I plan to return `presenter.getActivity()`, but I still need to check that it returns GlassMainActivity rather than a plain activity, or this needs a cast. Callers of getMainActivity elsewhere need a look too. A test should check three things: a premium result leads to updateLock, tapping the container closes the activity, and getMainActivity returns the host activity.